When a command reaches the server with a malformed device address, or before the service is available, the caller gets no usable answer. It should get an explicit error response that it can react to, rather than silence or waiting until a timeout.

Right now the base command server checks two preconditions before dispatching to handleCommand. The first is that `service` is set. The second is that `BluetoothAdapter.checkBluetoothAddress` accepts the device address. When either check fails it logs and returns null. A null Response probably leaves the requester with nothing delivered to its subscriber, so the caller just waits. I want both early exits to return `Response.obtainError` with a short reason that matches the log text ("mService is empty" and "device is empty"). That is better than having each caller treat a missing answer as a failure, because the server knows exactly why it refused.

Other paths that return null, such as handleCommand itself, still need a look, but I'll keep this change to the two guards. A test should send an information request like "get_earbud_status" with the address "not-an-address". It should then assert that a response arrives within the timeout and that its code is `Response.Code.SERVER_UNKNOW_ERROR`. That assumes the error factory produces that code, which I still need to confirm.